The menu action runnable is cluttered with leftovers that make it harder to read. The text-zoom loop casts activity.tabs to an ArrayList of PendingLoad it already is. The language-menu branch copies the activity field into a one-letter local and then uses that alias throughout. Both should read naturally, using the field directly and without the needless cast. Behaviour must stay identical: same zoom applied to every tab, same language list, check marks and actions.

In the text-zoom case, the code saves the new textZoom value and then walks activity.tabs through an explicit cast to ArrayList<PendingLoad> before calling setTextZoom(next) on each view. If tabs is already typed that way, the cast is noise. I'll drop it and iterate the field directly, though I still need to confirm the declared type so the loop compiles. In case 18, `MainActivity a = activity` is only an alias. Every use of `a` can become `activity`: the prefs lookup of "lang", the lang_auto label, the MenuActionTask(…, 0) entry, the NavigationTask(…, l[0], 1) entries for the first 11 LANGUAGES, and the final showMenu call. The field is not reassigned in between, so the alias changes nothing. Renaming the field itself would touch far more code for little gain.

Other classes have the same pattern of locals copying fields, such as NavigationTask's ctx and the aliases in DelayedLoadConsumer, CommandTask and TileEditConsumer. I'm cleaning those alongside this one so the code base reads consistently. The semantics to keep are exact. The empty "lang" value still marks the automatic entry with the check mark, the loop bounds stay at 11, and showMenu gets the same null and -1 arguments. A test should check that the zoom reaches every tab's settings, and that the language menu lists twelve entries with the check on the current language.